Unblocking a user from the blacklist screen should drop that user's row once the server call succeeds. Today the success runnable reaches the list through a chain of nested callback objects that the screen's row code no longer hands it. It should act on the row's view holder and its adapter, so the unblocked user reliably disappears from the list.

Right now BlacklistRefreshRunnable holds an ItemHolder.RemoveCallback. Kind 0 walks target.captured.owner.activity to post a copy of itself with kind 1 onto the UI thread. Any other kind calls target.captured.owner.processIndex(index). The blacklist row click in BlacklistActivity is being reworked around BlacklistViewHolder, which leaves this runnable tied to an indirection the screen no longer builds. Instead of keeping a wrapper object alive just to carry the adapter, I'll give BlacklistViewHolder a final field that points to its enclosing BlacklistAdapter. The runnable then takes the holder and uses target.adapter.activity to post, and target.adapter.removeAt(index) to drop the row. The class comment needs to name removeAt instead of processIndex.

The call site has to change with it. The row click passes the holder and the captured position, and the callback for when the update ends becomes an OwnerRunnable of kind 5 that clears processing on the activity. The index is captured at click time. Whether removeAt copes with a position that has gone stale by the time the UI-thread copy runs still needs a look. A test should pin down two things. Kind 0 only posts a copy with kind 1 and does not touch the list. Kind 1 calls removeAt with exactly the stored index.